The interaction handler in VodiGateEntity copies its position, itself and its level into local variables before calling the gate-open procedure, and the Entity import exists only for that copy. The maintainer wants the handler trimmed to a direct call so it is shorter and easier to read. Behaviour must not change.

When a player interacts with the entity, m_6071_ computes retval from this.f_19853_.m_5776_() and calls super.m_6071_. It then stores m_20185_(), m_20186_() and m_20189_() in x, y and z, stores this as an Entity and f_19853_ as a Level, and passes them to GateopenProcedure.execute before returning retval. None of these locals is used anywhere else, so they add nothing.

I am passing the same expressions straight into GateopenProcedure.execute instead. The coordinates are still read after super.m_6071_ runs, so the values are the same as before. With no local Entity left in this method, the Entity import appears unused and I can drop it. Level is no longer referenced in this method, but I need to check whether anything else in the file uses it before I touch its import. A test should confirm that interacting with the gate still calls the procedure with the entity's current position and level, and that it returns the same InteractionResult as before.